List screens do not expose their filter options and empty-state flag in one consistent way: some view models use a field and others a method. A new 带看记录 list screen is coming that needs the same pattern. Every list screen should read these the same way so shared code works.

Right now ReportListActivity fills statusAdapter from the viewModel.typeList field. It observes emptiness by calling viewModel.isEmpty(), which returns the LiveData that toggles emptyView. The same pairing shows up in ReportExamineActivity and LookNotDealActivity, and one half of it in MyAchievementActivity and several others. The models are moving to the opposite shape: the option list comes from getTypeList() and emptiness is a LiveData property, isEmpty. That is probably so a common base can declare both and each model can supply its own list. The new LookListActivity is written against this shape. Keeping aliases for the old names would leave two spellings in use, so I update every caller instead.

One thing to check is whether getTypeList() builds a fresh list on every call. Here it is called once in initView and the adapter keeps that list. ReportStatusItem.isSelected holds the selection, so a second call elsewhere would probably return unselected items. Tests should confirm that all activities compile, that the status strip shows the same entries as before, and that emptyView still follows isEmpty.